In CkRenderer, the boolean that tracks whether onSurfaceChanged has already run since the last surface creation is named just `flag`. Readers have to study the Javadoc and every use to learn what it means. It should have a self-describing name. Behaviour must stay exactly the same: the first surface change calls onNativeInit, and later ones call onChangedResume.

Today `flag` starts false in the constructor and is reset to false in onSurfaceCreated. In onSurfaceChanged, if it is false, the code sets it to true, calls event.onNativeInit() and records old_w and old_h. If it is true, the code calls event.onChangedResume(). The Javadoc above the field already explains this: it is false after each surface creation, the next onSurfaceChanged initialises, and later ones resume. The name says none of that, so the field should carry the meaning itself. `changedSinceCreated` fits the lifecycle exactly, because it becomes true on the first change after a create and is cleared on the next create.

This is a pure rename of a private field. No other file can reference it, and every use sits in the constructor, onSurfaceChanged and onSurfaceCreated, so I update all of those together. I keep the existing Javadoc, which still describes the field correctly. I also drop the trailing space on the declaration line. No logic changes, so there is nothing new to test. Any existing check that onNativeInit fires once per surface creation and onChangedResume fires on later changes should still pass unchanged.